The password-reset screens that use the shared custom input widget no longer build. The fragments still read the widget's text through property-style access to `editContent`, which the widget no longer supports. That syntax is used for the captcha length checks, the empty-field checks, the password rule check and the password/confirm comparison. This breaks the mailbox modify-password, email reset, set-password and bind-email flows. Every caller should read the field text through the widget's current accessor so the project compiles again, and each screen must keep exactly the same validation, tips and button-enabling behaviour.

Right now this fragment reads `emailCaptchaEditText`, `passwordEditText` and `confirmPassword` through `.editContent` in many places. It uses it in the focus-change listeners that hide the tip for an empty field and show `entercode_wrongcode` when focus leaves a captcha shorter than 6. It uses it in the button-enabling check, which needs a captcha length of exactly 6 and both passwords passing `meetPasswordLengthRequirements()`. It also uses it in the click handler, which runs `RegularUtils.isInLineWithThePasswordRules` and compares the two passwords with `!=`. All of these depend on `editContent` resolving as a property.

That syntax only works while the widget exposes a Java-style getter, because Kotlin turns `getEditContent()` into a synthetic property only for Java members. The widget now probably declares the accessor as a Kotlin function named `getEditContent()`. That gives callers no property, so every `.editContent` fails to resolve. The cure is to call `getEditContent()` explicitly.

One alternative is to add a Kotlin `val editContent` to the widget and leave the callers alone. But a property with that name compiles to a JVM getter named `getEditContent`, which would probably clash with the existing function. I would then have to remove or rename the function, and that could break other callers I haven't checked. Renaming at the call sites is mechanical and keeps the widget's API as it is now, so I'll do that. I won't touch any of the logic around the reads: the `== 6` and `< 6` bounds, the order of checks in the click handler, and which tip text goes with which view all stay as they are.

The nullability needs care. The existing code tests `editContent == null` and then calls `.isEmpty()` or `.length` directly. If `getEditContent()` returns a non-null `String`, those null checks become redundant and probably trigger only a warning, which is harmless. If it returns a nullable type, the unguarded `.length` calls in the enable check and the click handler would fail to compile. So I need to look at the widget's declared return type before assuming the straight rename is enough. The `!=` comparison between the two passwords still compares content, so mismatch detection is unchanged.

The same rename has to happen everywhere the widget is read. That includes `ResetPasswordWithEmailFragment`, where `onConfirmClick` runs the rule check and the comparison and `updateButtonState` uses `isNullOrEmpty`, and `SetPasswordFragment` with its focus listeners and `whetherToEnableButton`. It also includes `BindEmailFragment`, which has the email format check through `RegexUtils.isEmail` along with its captcha and password listeners. Other screens probably use the widget too, so I'll search the project for `.editContent` on these views rather than trust memory. A successful build will confirm the search found every caller.

Since this is meant to change no behaviour, a test should pin down the existing rules on this screen. An empty captcha leaves `tvCaptchaTip` invisible on blur, and one to five characters shows it with the wrong-code text. The button enables only with exactly six captcha characters and both passwords meeting the length requirement. On click, a password that fails the rules shows `tvcaptchaTip` and stops, and differing entries show `resetphone_notmatch` on `tvconfirmTip`. Running the same checks on the other flows would confirm they are untouched as well.